The interstitial ad loader still hands its activity to the ad object through an explicit setter call. That call no longer fits the ad SDK's current Kotlin-facing API, which exposes the current activity as a property. The loader should set it through that property so it compiles cleanly and follows the SDK's idiom.

Right now InterstitialADLoader builds an InterstitialAd from the weakly held activity. In the apply block it sets the placement ID, calls setCurrentActivity with weakActivity.get(), then sets custom extras and registers itself as the event callback listener. The ad class probably exposes currentActivity as a Kotlin property now, or as a getter/setter pair Kotlin maps to a property. Either way the explicit setter call is either unavailable or reads as non-idiomatic. I'll assign currentActivity directly inside the same apply block, keeping the qualified this@InterstitialADLoader so the weak reference isn't confused with a member of the ad.

Behaviour should stay the same. weakActivity.get() may still be null, just as before, and the assignment passes that along unchanged. Only this file changes, so I need to check whether other ad loaders call setCurrentActivity and need the same edit. A test only needs to confirm the loader builds and the ad receives the activity it was created with.